The account repository exposes the local database under two accessor names, getDatabaseController() and getAccountDatabase(), and callers use them inconsistently. We want one accessor name used everywhere, including the live-chat thread loader, so database access reads uniformly and the duplicate entry point can go away.

LiveChatThreadLoadTask reaches the database twice through getAccountRepository().getDatabaseController(). The first call runs updateLivechatByThreadId to set the thread's status to READ, using values built from LiveChatMessage.STATUS.READ. The second runs getLivechatThreadById to get a Cursor. Other callers, such as the bundle search and linked-accounts loaders, use getAccountDatabase() for what is probably the same object. Having two names for one thing is the real problem. I'm settling on getDatabase() and renaming the call sites rather than keeping one old name, so neither spelling looks preferred. Elsewhere, getDatabase() is assigned to a DatabaseController and .getDb() is called on it, so the returned type stays DatabaseController.

In this file only the accessor name changes. The null check on liveChatMessage and its thread id, the early return, and the cursor handling stay the same. The repository itself has to gain getDatabase(), and every remaining caller has to move off both old names, some of which I still need to find. A build is the main check, since a missed caller won't compile once the old accessors are gone. A test should confirm that loading a thread still marks it READ and returns its cursor.